The "no email app" error toast in the Contact Us screen calls showToast with the bare numbers 3 and 4000, and other callers use similar magic values. Nobody reading the call can tell that 3 means an error or what the duration means. The call should state its toast kind and length by name and still show the same red error toast.

When startActivity throws ActivityNotFoundException, ContactUsFragment calls MainHost.getInstance().showToast with kind 3 and duration 4000. MainHost's showToast inflates the error layout only when kind equals the error type, and in its plain Toast fallback it chooses LENGTH_LONG when the duration is above the short threshold. So 3 is the error code and 4000 is milliseconds, but nothing at the call site says this. MainHost is moving to the Toaster.TYPE_ERROR check and Toaster.DURATION_SHORT. I'll pass Toaster.TYPE_ERROR and Toaster.DURATION_LONG and import com.veldevio.utils.Toaster. Writing my own local constants would just copy the numbers again.

The risk is a behaviour change. TYPE_ERROR has to equal what MainHost now compares against, and I should check what DURATION_LONG is compared with 4000. That matters because for error toasts the duration is the postDelayed time before the view is removed. A quick check should confirm that the missing-mail-app path still shows the error-styled toast.